The home-page teacher slide adapter still imports its click checker, preferences helper and network client from the old f.core.app packages. It loads teacher avatars through a chain of terse, unclear calls (c_2, i_2, f_2). The other slide and knowledge adapters use the shared app.util and app.callback.api helpers and plain Glide, so this adapter is the odd one out. It should use those same helpers and load each avatar as a circle-cropped image in a readable way.

Today onBindViewHolder loads the teacher's attachment path through c_2.e(context).a(...).a(f_2.b(new i_2())).a(imageView). What those names stand for is unclear from the names alone. Read as a chain, it is a context-bound image request with an options object built from a transformation and then applied to the view. The sibling adapters map that exact chain to Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. I follow that mapping so the avatar keeps its circular crop and the code reads like the rest.

The helper imports point at f.core.app.util and f.core.app.net.state. The other adapters are moving DoubleClickChecker and PrefsHelper to app.util and ApiClient to app.callback.api, so those old paths probably stop resolving. The click check is also converging on DoubleClickChecker.isClickAllowed. This adapter calls canClick and another calls isAllowed, so I switch to isClickAllowed and update the comment that names it. The meaning stays the same: false only shows the repeat-click toast.

I keep the rest of the logic as it is. The network check still comes first via isNetworkAvailable. The click handler still uses the position captured at bind time, so the item must still be at that index. I only swap names and APIs, not control flow. Other callers of canClick, or of the old package paths, still need a look before those go away.

A test should pin down three things:
- The avatar loads and shows circle-cropped.
- A fast second tap shows the toast instead of opening TeacherDetailsActivity2.
- With no network, the detail screen is not launched.